On the photo preview screen, the two image buttons are exposed through the view binding as `backButton` and `shareButton`. Neither button navigates back or shares anything: one saves the photo and the other lets the user pick a different one. Some login-screen bindings have the same problem. For example, the login code screen calls `login()` from a field named `backButton`.

These names mislead anyone wiring up click handlers, and they make a mis-wiring easy to miss. The binding fields should be named `saveButton` and `reselectButton`, so callers can see which button does what. The views each field binds to must not change.

Today `PhotoPreviewBinding` looks up two `QMUIAlphaImageButton`s. It finds them by ids 2131231134 and 2131231215 inside the nested null-check chain, passes them to the private constructor, and stores them in the public fields `backButton` and `shareButton`. The lookups are correct. Only the names are wrong: the first button saves and the second reselects. A caller reading `binding.backButton.setOnClickListener { ... }` next to a save action has to stop and wonder whether the wrong view was bound.

The fix is to rename the field, the constructor parameter, the local variable and the constructor argument together. I keep the id each one is tied to untouched. So `saveButton` still comes from 2131231134 and `reselectButton` still comes from 2131231215. Their order in the constructor signature stays the same, between `panelLayout`, `imageView` and `photoView`. Ordering matters here because both buttons have the same type. If I swapped them in the call or the signature, it would still compile and would silently bind each field to the other view. Renaming in place, position for position, avoids that.

I could leave the fields alone and add comments, or expose aliases. Either way the misleading public name stays in use. I could also change the layout ids instead, but the views themselves are right, so the resource side should not move. The same reasoning applies to the sibling bindings. `TextInputBinding.backButton` becomes `loginButton`, and `TextDetailBinding.closeButton` becomes `oneClickLoginButton`. `LoginCodeActivity` then calls `login()` from `binding.loginButton`.

While I'm in `inflate(LayoutInflater)`, I can drop the `(ViewGroup) null` cast. It's only needed to disambiguate an overload. From what I can see, there is a single three-argument `inflate` taking a `ViewGroup`, so a bare `null` should resolve the same way. I still need to check that no other three-argument overload exists before relying on that. The renamed fields are public, so every Kotlin or Java caller that still uses `backButton` or `shareButton` on the photo preview binding has to be updated. I need to search the project for those usages, and any that remain will fail to compile, which at least makes them easy to find.

A test should pin down the mapping rather than just the names. After inflating the preview layout, `saveButton` should be the view with id 2131231134 and `reselectButton` the one with 2131231215. Clicking each should trigger the save and reselect behaviour respectively. For the login bindings, clicking `loginButton` on the code screen should call `login()`. In every binding, a missing required view should still produce the same missing-id failure as before.